The baseline math in NewValueTextView's drawing code is harder to read than it needs to be. The vertical-centering expressions for the left and right text are wrapped in redundant float casts, and getTextCompoundPaddingLeft stores its result in an oddly named temporary before returning it. I want this tidied so the drawing logic is easier to follow, with rendering left exactly as it is.

Both leftTextYls and rightTextYls centre one font height between the compound top and bottom padding, add the font leading and the top padding, and wrap the halved term in (float)(...). The cast is applied after the division by 2 has already happened, so it cannot change the result. Whatever type ViewUtils.getFontHeight returns, the quotient is computed the same way and then widened to float once it is added to the float leading or assigned to a float. Dropping the cast keeps the values identical. I am deliberately not switching to / 2f, because that would change rounding if the operands turn out to be integers. In getTextCompoundPaddingLeft, leftDrawble exists only to be returned, so returning xOffsetLeft + mTextLeftWidth directly is clearer.

This goes with a similar cleanup elsewhere, such as giving ScrollLayout's tv and time1 the clearer names topPadding and duration. No caller-facing signatures change. A test worth keeping, or adding, draws the view at a fixed size with known text sizes and paddings. It should assert that the y coordinates passed to canvas.drawText for the left and right text, and the value of getTextCompoundPaddingLeft, are unchanged, including with an odd available height where fractional halving could matter.